The order-screen Robolectric tests are still in exploratory form. They render the whole screen to PNG files under target/ at each step and print page text to stdout. Some tests never assert anything, so they pass no matter what the screen shows. The suite should check behaviour instead: each test should fail when the expected text is missing and should stop writing image files.

Each of these test classes currently runs under GraphicsMode NATIVE. Each has a small png helper that hands Host.screen() to Host.png, which writes target/orders-*.png. The snapshots were useful while I worked out what the order tabs, dialogs and detail page look like. As regression tests they are dead weight. They need native rendering, they drop files on every run, and in theAbnormalReasonShows the only checks were println(page()), a png and println(texts()). That test can only fail if tap throws, so the abnormal reason it is named after is never verified. In OrderActionsTest I drop the png helper, its calls, the GraphicsMode annotation and the now-unused File and GraphicsMode imports. I also replace the prints in the abnormal test with an assertion that some visible text ends with "标记异常". The detail test loses its stray png and println but keeps its blacklist assertions.

The sibling classes get the same cleanup. The order-log test there also needs a real assertion. The search and re-dispatch tests already assert, so only the snapshot calls go. Without screenshots, a flaky row lookup becomes harder to diagnose. So tap with a row argument should wait up to 5000 ms for the row to appear, and if the row is still missing it should fail with an AssertionError listing the texts it did find, instead of a bare null-pointer failure.